The media playback service no longer builds against the reworked shared state and analytics model classes. The global data holder now exposes plain properties, with boolean flags named in the "is" style, instead of getter and setter methods. The analytics event model now wants its time-spent field as a double. The player's media source is now nullable. The service has to follow these new shapes so audio playback, pause, resume, dismiss and the listening-time analytics keep working as before, with the same flag states and the same reported values.

Today the service reads and writes shared state through names the holder no longer has. On dismiss from the notification, on stop, in dismiss(), and in the pause and play handlers, it sets audioPlayerPlaying, audioPlayerInPauseState and audioPlayerInPlayState. It builds analytics events with DCGlobalDataHolder.getMyTrackId(). Those names have probably become the properties isAudioPlayerPlaying, isAudioPlayerInPauseState, isAudioPlayerInPlayState and myTrackId. The related screens in the same rework move from viewModel.getMyFragment() to viewModel.myFragment and from setToShowDetails(false) to isToShowDetails = false, so I follow that convention here too.

The fix is to use the new property names with exactly the same values at each site. Dismissal still clears the playing flag, resets currentArticleProductTypeId to -1 and clears both pause and play flags. Pause still sets the pause flag true and the play flag false, and play does the opposite. The clinical detail toolbar callback runs after the flags change, and that ordering matters because the toolbar reads these flags. I leave it as it is. I don't add compatibility getters on the holder. The rest of the project is moving to property access, and keeping two spellings would invite drift.

For analytics, time_spent on the event model now seems to be a Double. Both the article-listening event and the player event compute time as a Float by dividing a millisecond difference by 1000f. I keep that arithmetic and widen with toDouble() at assignment, so the value stays what it was, for example 60.5 for 60 500 ms. One edge to note: widening a float that isn't exactly representable, such as 0.1f, gives a double with trailing digits like 0.100000001. The server receives slightly noisier numbers than a true double division would produce. I accept that to keep the behavior identical rather than quietly change the precision of the reported figure. myTrackId gets toString() as before, so a null track id probably still reports the string "null", as it did.

The media source is the riskier part. prepare() needs a non-null MediaSource, and the field now appears to be nullable, so both the initial-play path and the resume path assert with !!. On initial play the source is built right before prepare, so the assertion is safe there. On resume, which runs inside exoPlayer?.let, the source is only set if initial play ran earlier. If resume can be reached before any source exists, this now throws a NullPointerException instead of failing inside the player. I still need to check whether any notification or toolbar path can trigger resume before the first play.

Beyond this service, other files need the same kind of updates. The clinical resources detail screen needs AnalyticsUIInfo(analyticsScreenName = …) and GRProductType.ARTICLE.id, and the series detail screen needs property access on its view model. I should search for any other callers of the old holder accessors so nothing is left half converted.

Tests should pin down a few things. After pause, isAudioPlayerInPauseState must be true and isAudioPlayerInPlayState false, and after play the reverse. dismiss() must clear all three flags and reset currentArticleProductTypeId to -1. The time_spent on a built event must equal the elapsed milliseconds divided by 1000 as a double. The track_id must be the string form of the holder's myTrackId. A resume-before-play test would show whether the new assertion can actually be hit.